When a day's agenda shrinks, because an entry is deleted or the new day simply has fewer entries than the last time alarms were scheduled, the alarms for the missing entries stay set. They still fire for events that no longer exist. After a refresh, only the current day's entries should have event and reminder alarms, and stale ones should be gone.

In DailyAlarmScheduler each agenda item at position idx uses request code idx * 2 + REQ_CODE_AGENDA for its event alarm and the next code for its reminder. The loop cancels and reschedules only the slots for the items it finds now, and the existing comment already admits the flaw: cancelling is by position only, so slots beyond the new count stay set. Nothing records how many slots were used before, so the scheduler cannot know which higher codes to clear. I could cancel a fixed large range of codes, but no bound appears here, and guessing one is fragile. Instead I store the item count in PrefStore under "AgendaAlarmCount" on each run. On the next run I cancel the pair of codes for every index from items.size() up to the stored count, then save the new size. If nothing was stored, the default of 0 means no extra cancels, which fits a fresh install. If an exception is thrown inside the loop, the count is not updated, so the next run still sees the old, larger count.

A test should add a second entry, check that two alarms are set, delete that entry, refresh, and check that only the first alarm remains. The comment in the loop also needs rewording to match.